The date picker dialog sometimes reports the wrong date. In time zones behind UTC, picking a date gives back the day before. Both the formatted "dd MMM yyyy" string and the day, month and year passed to onDateSelected are affected, so a baby's date can be saved and shown one day off depending on where the phone is. The dialog should always return exactly the calendar date the user tapped, in every time zone, and the formatted text should match the numeric day, month and year.

DatePickerDialogGenericM3 reads datePickerState.selectedDateMillis and turns it into a day, month and year with Instant.atZone(ZoneId.systemDefault()). It also formats the same millis with a SimpleDateFormat that uses the default time zone. The Material 3 DatePickerState stores the selection as midnight UTC of the chosen day. Reading that instant in a zone west of UTC, such as the Americas, lands on the evening of the day before. That explains the off-by-one. In zones east of UTC it happens to work, which is probably why the bug went unnoticed.

The fix is to read the millis in UTC everywhere. I convert with ZoneOffset.UTC for dayOfMonth, monthValue and year, and give the formatter TimeZone.getTimeZone("UTC") while keeping Locale.getDefault() for month names. I could try to move the millis into local midnight instead, but that would fight the picker's own convention and add DST edge cases. Reading in UTC matches how the value was made. The formatter and the numeric parts must share that one zone, or the string and the ints could disagree. The raw millis string passed to onDateSelected stays the same, still UTC midnight. Callers that later read that string in the local zone will probably hit the same bug and need a look. The comment above the onDateSelected call should now say the formatted value is a UTC date.

A test should set the default time zone to something like America/Los_Angeles and also to a zone east of UTC. It should feed UTC-midnight millis for a known date, including the last day of a month and 31 December, so a shift would cross a month or year boundary. It should then check that the day, month, year and formatted string all match the date the user picked.